Some Java code reads a payment method's id, image and updated time as plain fields, for example `model.paymentId`. Kotlin exposes these properties only through getters, so those callers fail to compile. They need direct field access while Kotlin callers and parceling keep working.

Today `PaymentMethodModel` declares every constructor property as an ordinary Kotlin `val`. On the JVM each one is a private backing field behind a getter such as `getPaymentId()`. Java callers that read `paymentId`, `paymentImage` and `updatedTime` as fields have nothing public to bind to. Rather than rewriting those callers to use getters, I'll mark just these three properties `@JvmField` so they compile to public fields. This matches how the other models and `PaymentListSubscriptionFragment` are being opened up. The remaining properties stay as they are, since probably nothing reads them as fields.

`@JvmField` is allowed here because these are plain final `val`s with no custom getter. It does remove the generated getters, so I still need to check whether any Java code calls `getPaymentId()`, `getPaymentImage()` or `getUpdatedTime()`. Kotlin property syntax and the class's Parcelable code are unaffected. Tests should confirm that the Java callers compile, that the fields return the constructor values or defaults, and that a parcel round trip keeps all fields.